ContactDetail.factory picks which detail view to build by switching on the raw numbers 0 through 6 for the contact data type. Nothing shows which number means phone, email and so on, so the mapping is easy to get wrong. The type checks should read by name, and they must keep building the same views.

Right now factory switches on lcd.type() using bare literals. 0 maps to ContactDetailPhone (with a cast to LabeledPhoneData), 1 to email, 2 to IM, 3 to URL, 4 to ContactDetailAddress (with a cast to LabeledStreetAddress), 5 to birthday and 6 to note. ExpandedContact uses the same numbers when it constructs LabeledContactData and in its addItem switch. The only thing keeping these in sync is comments like "Type 5 matches the birthday case in addItem." So I'll switch each case to the named type constants on LabeledContactData, such as kDataType_Phone and kDataType_Note. ExpandedContact and the detail subclasses move to names at the same time, and the menu action numbers become kEventWhat_Copy and the like.

The constants have to be compile-time static finals equal to 0 through 6. Otherwise they can't be case labels, and the casts to LabeledPhoneData and LabeledStreetAddress would receive the wrong objects. An unknown type still falls through and returns null. A test should run factory on each type and check the returned class and the null result for an unknown value.